The home tab test does not check anything about the sections or the slider. It prints each section's item count and the slider's visibility to the console and then opens a market. A section that loads empty, or a hidden slider, would still pass. The home tab also has behaviours that nothing covers. Tapping a closed market should ask the user before opening it. Pulling to refresh while the server is down should show the server error and keep the sections already on screen. I want these behaviours asserted so that regressions fail the build.

Right now the single home test signs in, launches MainActivity, takes the HomeFragment from tab 0 and waits for rvNewShops to have items. It then loops over rvTopSell, rvNewSell, rvSpecialSell, rvAppSug and rvBigSaleShops, printing "ZZ" lines with each adapter's count, and prints the visibility of layoutSlider as well. Only the final step asserts anything: clicking the first new shop starts MarketDetailParentActivity. Those prints look like debugging left in place. I'll turn them into assertions. Each section must have a count above zero, and the failure message should be the resource entry name so it says which section came back empty. The slider must be VISIBLE. I'll also rename the test so it says what it now checks.

Next is the closed market. The markets-tab test handles this by finding "Kitchen Corner" by title and clicking it. It expects ShowMsgCloseMarketSheet to appear, and it expects btnOpenMarket to start the detail activity with the name in the "String" extra. I want the same check on the home list. The catch is that findViewHolderForAdapterPosition returns null for rows that aren't laid out. So before reading each row's txtTitle I'll measure the list, lay it out at 1080×1920, scroll to the row and lay it out again. I'll put that in a small helper rather than repeat it. Once the row is found, the test clicks it, expects the sheet, and asserts that no activity has started yet. Without that check, an app that opens the market straight away and also shows the sheet would still pass. Then it presses btnOpenMarket and checks that "Kitchen Corner" arrives in the extra. The search loop stops at the first match. If that market isn't in the new-shops list, row stays -1, and clicking that row should probably fail the test, which is what I want.

The third case is refresh with no server. After the sections load, I stop the stub ShopServer and call home.onRefresh() directly. Calling it directly avoids faking a swipe gesture, which Robolectric handles badly. The user should see the serverErorr string in a snackbar. layoutParent must stay VISIBLE, and rvNewShops must keep its items, because wiping good content on a failed refresh would be a regression. Whether ShopTestBase restarts the server between tests still needs a look. If it doesn't, this test could break the ones after it.

I'm reusing the base class helpers throughout: signIn, launch, tabFragment, waitFor, clickRow, nextStarted, shownFragment and waitForSnackbar. The extra classes are referenced by fully qualified names instead of adding imports, which keeps the header of the file as it is. This slice of the suite touches nothing outside the tests. The stub data has to include a closed "Kitchen Corner", since the markets-tab test depends on it too.

Taken together, the tests should pin down three things. The home screen fills every section and shows the slider. A closed market asks before anything launches and then opens with the correct name. A failed refresh reports the error without clearing what is already shown.